In the diagnosis screen's download handler, the local uploader variable is named healthUploader1. The trailing "1" suggests there is a second uploader when there is only one. Give it a plain, descriptive name so the download branch reads clearly and later edits don't trip over a misleading name.

In the download case, the handler builds a HealthUploader from the activity and stores it in healthUploader1. For the four ECG page types it schedules the heart-rate and card-ECG uploads. For the two sleep types it schedules W628 and W314. Any other type schedules nothing. The numeric suffix is unclear. It probably comes from a copy or an earlier second instance, and it hints at a sibling variable that doesn't exist in this branch. Renaming it to healthUploader is a local, behaviour-neutral cleanup. I want to keep the branch conditions, the scheduling calls and the permission handling that follows exactly as they are.

Before I rename, I need to check that no other healthUploader variable or field is in scope in this switch, since that would shadow it or clash with it. I also need to catch every use of the old name inside this case block. If I miss one, the code won't compile. No new behaviour comes in, so existing tests of the download path only need to keep passing: ECG types schedule heart rate and card ECG, sleep types schedule W628 and W314, and other types schedule nothing.